The seat's bet amount lives in a field named recordTime on the per-seat player object. Nothing about that name says "bet". Readers of the table screen have to trust comments that explain it, in setup, in sendReady, and in the money drawing. The money guard method, checkEnoughMoney, returns true when money is short, which is the opposite of what its name says. Both names should say what they mean, so the bet logic can be read and maintained without relying on comments. Behaviour must stay exactly the same across both card-table screens and the test helpers.

Today every seat is a LayoutConstants, and its bet is stored in a long called recordTime. In the table screen it is used in several places. setup writes roundNo into the local player's seat. The two update paths that look a seat up by playerId write the incoming amount into it. sendReady compares currentPlayer.getMoney() against it before allowing the player to become ready. The money drawing formats it with Strings.formatMoney for each of the four seat positions, and above 100000 on screens at least 240 wide it switches from chatFont to labelFont. The sum over the other players in checkEnoughMoney also reads it. The comments keep apologising for the name by saying it is "the same field sendReady and the money text treat as the bet".

The field's own declaration is commented as "The seat's stake", so the name is simply wrong for what it holds. I'm renaming it to stake rather than bet, because stake matches that existing comment and bet is already used loosely for commands such as betCommand in the other table screen. I'm keeping it a plain public long. Wrapping it in accessors would touch every caller for no gain and would still leave the naming problem.

checkEnoughMoney has the reverse problem. Its javadoc says it returns true when the other players' bets together exceed the local player's money. The caller then shows "koDuTienCuoc" and returns when it is true. So "check enough money" reads as the positive case while meaning the negative one. I could invert the boolean and flip the call site, but that changes logic I'd then have to re-verify. Renaming it to betsExceedMoney keeps the body and the condition identical and makes the call site read correctly as it stands.

Because the field is public, every user has to move together. The other card table, GameTable, writes it in its setup, clears it to 0 when a seat is emptied (rank -1), and sets it on updates. The debug dump in CardTables appends it. CardTableStakeTest reads it back per seat. Anything else that touches recordTime across the project still needs a search, since a missed reference simply won't compile. While I'm in GameTable, I'll fix some command names that are equally misleading. The menu item labelled "Lật" is called joinCommand, "Lật hết" is called finishCommand, and the confirm-leave item is called retryCommand. These become flipCommand, flipAllCommand and leaveCommand. The comment on BaiCaoAskLeaveAction should also say what perform actually asks for, which is confirmation to leave.

There are no edge cases in behaviour, because the threshold, the strict less-than in sendReady, the skip of the local player's own rank, and null seats in the sum all stay untouched. The one thing to watch is that comments mentioning recordTime are updated in the same pass, so none point at a name that no longer exists.

A test should pin down that setup places roundNo into the local player's stake and that the per-player update lands on the right seat. The existing stake test helper already reads per-seat values and only needs the field name changed. It is also worth asserting that readying with money below the stake is refused, and that the other players' stakes summing above the player's money still blocks the action.